In PresentationScreen, the title TextView's gravity is set with the bare number 17. A comment is the only thing explaining that this means centred both ways. Readers should see the intent at a glance, and the code should keep working without depending on a raw constant value staying correct.

Right now the PresentationScreen constructor path builds a TextView for the title. It sets size 42, white text, padding, and a monospace typeface. For alignment it calls setGravity(17), with a comment noting that 17 is Gravity.CENTER. The behaviour is correct, but the meaning lives only in the comment. If anyone edits the number or the comment, the two can drift apart. A magic number like this also tends to get copied elsewhere in its raw form.

The fix is to import android.view.Gravity and pass Gravity.CENTER directly, which lets me drop the comment. Gravity.CENTER is 17 (CENTER_VERTICAL | CENTER_HORIZONTAL), so the layout is the same on every device. The other text settings are left alone. No other files are changing, but they are probably worth checking for similar bare gravity or flag values. A test could confirm that titleView.getGravity() equals Gravity.CENTER.